A square photo comes out of the image resize at 728 wide by 1024 high, so it gets stretched. A square image should stay square and fit within both size limits, with no distortion in stored farmer and land photos.

Today getResizedBitmap fixes one side to its limit and derives the other from the aspect ratio, choosing the landscape path only when width > height. A square image fails that test and, as the doc comment says, takes neither branch. It then keeps the default 728 wide by 1024 high. That mismatch is the whole bug. The resize itself is fine for non-square images, as the doc comment's 728x546 and 768x1024 examples show.

The smallest fix is to let equal sides go down the landscape path by using width >= height. Width then becomes 728 and the height follows the 1:1 ratio, giving 728x728. Sending squares down the portrait path instead would probably give 1024x1024, which is wider than the 728 width limit, so landscape is the better choice. Smaller squares are still enlarged, as the doc comment says. I also need to correct the doc comment. A test should capture a 1000x1000 JPEG through the land-image camera flow, decode the stored file, and check that it is exactly 728x728. The test helpers need to accept photo bytes of a chosen size so they can produce that JPEG.